This table editor is hard to read and easy to break. System events, the status category, the project-closed status and the table type are all passed and compared as bare numbers. Class objects for the default cell editors and renderers are found by name and cached in static fields. A debug message misspells "Invalid". The aim is code whose intent is clear from the names it uses, with exactly the same behaviour: the same events fire at the same moments, the same editors and renderers are registered, and the changed flag is set and cleared as before.

The editor talks to the rest of the application through integers. It sends event 5 after a valid query and on save, event 2 for accordance changes, and event 1 from the table model listener. Its systemEvent sets somethingChanged on events 2, 1 and 3. systemStatusChanged empties the requirements view only when the category is 1 and the status is 2. updateControls treats a table type of 1 as table-name mode. The comments next to some of these lines only restate the numbers without saying what they mean, which shows the numbers alone do not carry the meaning. The account editor also sends a bare 5 where SystemStatus.EVT_PROJECT_ROOT_STATE_CHANGED would go, so it needs the same treatment. I'll use the EVT_* names, PROJECT and PROJECT_CLOSED, and Table.IS_DB_TABLE.

The main risk is a wrong mapping. Each name has to stand for the same value as the number it replaces. 5 is the project-root-state event, 2 is accordances changed, 1 is table data changed, and 3 is query changed. Before relying on this I still need to check the definitions, and check that the unqualified names resolve in this class, probably through an interface it implements. The save path depends on order. somethingChanged must be cleared only after the accordances event is sent, because this editor's own systemEvent sets the flag when that event arrives. I'll keep the order and reword the comment so it names the event instead of saying "event 2".

Next, the classForName helper and the static objectClass, numberClass, booleanClass, dateClass, floatClass and doubleClass fields. They cache Class objects looked up by string and turn ClassNotFoundException into NoClassDefFoundError. For core classes, class literals such as Object.class give the same objects directly, so the helper, the fields and the conditional expressions can all go. The registrations stay identical. Object and Number share one TableCellEditorImpl instance, which forceMultilineEditor relies on. Boolean gets its own BooleanTableCellEditorImpl. Date gets a plain DefaultTableCellRenderer, Boolean gets CustomizedBooleanRenderer, and Float and Double each get a NumberRenderer. The insert-row form uses the same lookup pattern and gets the same treatment. After that, I need to search the project for other uses of the removed static fields or helper. Similarly, getColumnClass returning a new String's class becomes String.class, which is the same value.

There are smaller fixes as well. The debug text "Inavlid query" becomes "Invalid query". In the delete-rows action, selected rows are copied into selrows, mapped to model indices, and then given a second final name, selRows, for the inner thread. I'll declare one final array and map it in place. The thread sees the same mapped indices as before, because the old code also just passed along the same array reference. In the account editors, the fields and locals named res, nres, mng and ff1/ff2 are renamed to clearer names, including a local that shadowed the field. Two log prefixes with typos are corrected there too.

I chose named constants over moving this logic into an enum or a dispatch table. The numbers form a protocol shared by the whole application, and changing its types would spread far beyond a readability cleanup. Constants keep the values identical while making every call site readable.

Tests should pin down the behaviour. systemEvent should set somethingChanged for the accordances, data and query events and for nothing else. After a save, the flag should be false even though the accordances event was sent during the save. A project-closed status should empty the requirements view, while other category and status pairs should leave it alone. A table of type IS_DB_TABLE should select the table radio button and fill the name field. The configured JTable should return the shared editor for both Object and Number, and the expected renderer types for Date, Boolean, Float and Double.